When the main screen is re-created, for example after a rotation or a configuration change, the joke pager breaks. Its page fragment is a non-static inner class that the platform cannot re-instantiate. After re-creation the app should come back showing the same joke the user was on.

FragmentFunkcionalnost is a non-static inner class of MainActivity. In onCreateView it writes the enclosing activity's tv field and reads Opis through the implicit outer reference. On re-creation the fragment manager restores fragments through their class's no-argument constructor. An inner class has no such constructor, so restoring fails. Even if it succeeded, the fragment would still point at the dead activity.

I make the class public static. Instead of the outer reference, onCreateView casts getActivity() to MainActivity and then sets activity.tv and reads activity.Opis[index]. An inner class tied to the hosting activity cannot survive re-creation, so I don't try to keep one. The index still comes from the "kljuc" argument. Restored fragments keep their arguments Bundle, so getArguments() should stay non-null for them too.

The existing browsing test should go further. It should recreate through the ActivityController after paging to position 990, then assert that the new activity still shows Opis[990].